The MD100S ECG/blood-pressure monitor's settings side has no end-to-end coverage in our job tests. Nothing checks that the how-to and FAQ entries open the right pages. Nothing checks that switching the blood pressure unit to kPa is saved to the user's profile and then shows up in a measurement's analysis. Nothing checks that a measurement's report can be mailed as a real PDF from the analysis page's settings. We want one scenario test for this journey (job J82) so that regressions in any of these user-facing paths are caught.

The existing Md100sJobsTest already drives the MD100S device screen through helpers such as open, shown, item and AppStart.click/follow/started. Its stored helper builds a HealthRecord with 30 s of ECG at a heart rate, SpO2 and blood pressure, and it persists that record through EcgAndOxDataRepository.save. That is enough for the history and analysis screens. It probably does not represent how a sync really leaves a record, though. A synced record is also queued for upload, and the new journey depends on the upload having happened before the report is shared. The PDF share path probably needs the record to be known to the server side, or at least to have finished syncing. So I switch stored to saveOxDataForUpload with a singleton list, and I update its doc comment to say it uploads too. This affects the other tests that use stored. They should still find the record in history, but I need to look at whether saveOxDataForUpload sets fields differently from save.

The new test, j82_settingsAndAMeasurementsPdfReport, covers four things in order. First, the how-to and FAQ rows must start an activity whose PageKeys.TYPE extra is ECGBP_MD100S_HOW_TO_USE or ECGBP_MD100S_FAQ. Checking the extra rather than the activity class is what actually tells the two pages apart.

Second, the unit row opens UnitBpActivity. Toggling kpa_switch must write "2" as the BP unit system on the current user's profile, read back through UserProfileRepository. I assert on the stored value rather than on the switch state because the persisted setting is what the other screens rely on.

Third, going from history into the first item's card must open MD100SAnalysisActivity. That screen shows the kPa unit string and a systolic value equal to HealthDataUtils.mmHgToKPa(125). I compare against the utility's own output rather than a hand-computed number, so rounding stays consistent with the app's rule.

Fourth comes the report. I wait until getUnsyncedOxData for the user is empty, then go from the analysis page's right button into MD100SDeviceSettingActivity, tap share, and pick mail in the dialog. Starting the mail flow is asynchronous, so I poll the started-activity queue for an ACTION_CHOOSER intent. Earlier intents from the navigation are still queued, so I drain past them. I then open the EXTRA_STREAM URI of the wrapped send intent through the content resolver. The bytes must begin with "%PDF-" and contain the record's UUID. Reading them as ISO-8859-1 keeps the byte mapping one-to-one. Checking for the UUID shows the report belongs to this measurement and is not an empty template.

The environment needs some care. The PDF is written to external storage, so I mark external storage as mounted in ShadowEnvironment. FileProvider keeps a static sCache of path strategies. If an earlier test in the same process filled it with different roots, the URI could resolve to a stale path, so I clear it by reflection before the test starts. This is fragile if androidx renames the field, but I see no public reset. I also need to import assertTrue, UnitBpActivity, HealthDataUtils and PageKeys.